Several classes launch coroutines through small private helper wrappers with unclear names (x6.w_2.n and C6.n_2.a) instead of calling the coroutine library directly. The helpers take arguments they ignore and hide which dispatcher is used. Each call site should state its scope, dispatcher and start mode directly, so readers can see what runs where, with no change in behaviour.

In ClickHandler, the dialog-state save goes through x6.w_2.n(scope, C6.n_2.a, 0, job, 2). That helper ignores both int arguments, always uses CoroutineStart.DEFAULT, maps a null context to EmptyCoroutineContext, and casts the block to Function2. C6.n_2.a is just Dispatchers.getMain() held in a static field. So the call launches SaveDialogStateJob on the main dispatcher in the given scope, and the start value and mask mean nothing. I will call BuildersKt.launch with scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the job, then delete both nested classes. The call stays before setResult and onBackPressed, so the comment about the job starting even if the activity closes still holds.

Passing the job without the Function2 cast only compiles if SaveDialogStateJob is typed as a suspend lambda. That is probably true, but I need to check. PermissionDialogClickListener, StampLoadTask and StampImageListener use the same pattern and get the same fix. Where a call passed null as the context, I will pass EmptyCoroutineContext explicitly. In StampLoadTask, x6 also holds runBlocking and contains helpers, so only launch and C6 come out there. The shared x6.w_2 loses n and w once no caller remains. A test should confirm that the state save still runs on the main dispatcher after the activity finishes.